The billing log switch in the debug console still reads and writes the SDK local config through the old holder class and field name. The other billing classes now use the holder in the sdk package. The switch should use the same holder so it builds and toggles the billing log consistently.

BillingLogSwitch imports AppHolder from the holder package and reaches the config through AppHolder.sdkLocalConfig, both in onChange and in onGet. The related billing classes, BillingProductRegistry and BillingManager, now import sdk.AppHolder and read the shared config as AppHolder.localConfig. This switch is left pointing at a holder the rest of billing no longer uses, so it probably no longer compiles. If it did compile, it could flip a different config object than the one the registry reads.

The fix is to change the import to sdk.AppHolder and read localConfig in both methods. The behaviour stays the same: onChange sets getLogCatConfig().billingLog, calls IxtafenLog.setBillingLog and then saveToAdmin, and onGet returns the stored flag. Other switches that use the old holder still need a look. A test should toggle onChange(true) and then onChange(false), and check that onGet follows each value and that AppHolder.localConfig holds the same value.